The gallery binding, along with the other hand-written binding classes in app.databinding, still extends the stock androidx ViewDataBinding and takes a DataBindingComponent. The rest of the app now binds through the in-project a2 binding base and component. This class needs to match so the bindings share one base.

Today AbstractGalleryBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. It extends the former and takes the latter as the first constructor parameter, then forwards it to super(2, _root, _bindingComponent). Its sibling bindings are moving to the a2 base type p_2 and component type e_2: AbstractReportedPostsBinding, HeaderBaseBinding, TermsBinding and others. As long as this class stays on androidx, the binding hierarchy is split in two. Anything that treats these bindings uniformly through p_2 will not accept the gallery binding.

The fix is to drop the two androidx imports, extend a2.p_2 and take an a2.e_2 parameter. I'll use the fully qualified names, as the other files written the same way do. The super call and the view fields (emptyLayout, recyclerView, searchEdit, refreshLayout) stay as they are. This depends on p_2 probably offering a compatible (int, View, e_2) constructor, which I should confirm. I also need to check that generated subclasses and callers pass an e_2. A compile of the module is the main test, plus inflating the gallery screen to confirm the bindings still populate.